The wallpaper details listener no longer matches the rest of the app. The details activity, the shared config list, the item model and the interstitial callback interface have all been renamed or moved. The permission result is now meant to come through the standard AndroidX activity-result callback with a Boolean, not the old project-specific result listener. The listener has to build and behave as before against that API.

One behaviour should change. A download must not be counted when the user taps it, because it is now counted once the file is actually saved. Otherwise it would be counted twice.

Today `WallpaperDetailsCallback` implements `InterstitialCallback` and a project-specific `ActivityResultListener`. It receives the permission result as an `Object` in `onPermissionResult` and casts it to `Boolean`. `Boolean.TRUE.equals` then picks either "Permission granted" or the write-permission error string. `onWallpaperAction` checks the action text against string resources. For the download label and the set-wallpaper label it calls `activity.markItem` on the pager's current item. It then calls `adHelper.startDownload` with the current item's `itemId` from `AdConfig.items`, passing `sourceId` and "wallpaper". Every name it reaches on the activity, the config and the model has since moved. In the activity, `requestCode`, `pager`, `markItem`, `adHelper` and `sourceId` became `defaultIndex`, `viewPager`, `updateData`, `apiClient` and `rootLayout`. In the config, `AdConfig.items` became `AdConfig.wallpapers`. In the model, `itemId` became `image`, and `GifItem` now lives under `items`. The interstitial callback's method is now `onItemClick`.

I could wrap the old listener around an AndroidX callback. I would rather implement `ActivityResultCallback<Boolean>` directly and override `onActivityResult(Boolean)`. The activity can then probably hand this object straight to its permission launcher, which still needs a look there. This matches what `GifDetailsCallbacks` does in the same package, so both screens stay alike. The existing cast to `Boolean` becomes redundant but harmless. The null handling stays the same, since `Boolean.TRUE.equals` treats a null result as not granted.

The counting rule matters more than the renames. The download is now counted once it is saved, so the first branch must stop matching the download label. Otherwise each download would be counted twice. That branch should match `R.string.action_comment` instead, while the set-wallpaper branch stays. Actions that match neither label still skip the marking and still reach `startDownload`. Because the matching uses localized text, callers must pass exactly the resource strings.

Other places move at the same time. `WallpaperDetailsClickListener` and `ReviewCallback` need the same renames. The activity's launcher registration probably needs checking as well. A test should pin down several things. A result of true shows "Permission granted", and false or null shows the write-permission error. The `action_comment` and set-wallpaper texts call `updateData` with the pager's current index. The download label and any other text do not call it. `startDownload` receives the current item's `image`, the action, `rootLayout` and "wallpaper".